The invoice ("kaipiao") add and edit screen is reached through two activity classes with different names, AddKaipiao_Activity and KaipiaoAddActivity, depending on which list or detail screen the user starts from. The goal is one add/edit screen that every entry point opens, so the behaviour is the same everywhere and only one screen needs upkeep.

Right now Kaipiao_List_Activity opens AddKaipiao_Activity in two places. The edit menu item (case 0) passes a "kaipiaoBean" in the bundle with request code 0. The title_right button starts it with no bundle and request code 1. Kaipiao_SecondActivity also opens AddKaipiao_Activity with its bean. KaipiaoListActivity, though, starts a separately named KaipiaoAddActivity through ActivityNavigator, passing "firstAdd" when there are no invoices. I want every caller to target the single AddKaipiaoActivity. I'm not just keeping one of the old names, because AddKaipiaoActivity matches the naming of neighbours like GuideKaipiaoActivity.

In this file only the class reference changes. The bundles and the request codes 0 and 1 stay as they are. The comment about onActivityResult checking only resultCode still holds, so the add path and the edit path both refresh the same way. The unified activity has to accept all three inputs: an existing bean for edit, a null bundle, and the "firstAdd" extra. I still need to check that the manifest registers the new class and drops the old ones. A test should confirm that each entry point lands on AddKaipiaoActivity with the expected extras.